The service factory's fallback case builds a ModelAccessAdapter over the SessionManager. That is the wrong object. The schedule and landing view models expect their UI-command source from this slot. The default branch should give them an observable UI-command use case, so those screens get the dependency they actually consume.

Right now the get() switch in CalvoVanServiceFactory has explicit cases 0 through 28. Any other index, negative ones included, falls to the default branch. That branch pulls a dependency from dependencyProvider, casts it to SessionManager and returns a ModelAccessAdapter. The comment calls the result a ModelAccessUseCase. The landing fragment is about to build its view model through an injected factory rather than the bare ViewModelProvider. That makes the default slot the probable source of LandingViewModel's UI-command dependency, and the schedule view model likely shares it. A ModelAccessAdapter there is the wrong type and would probably fail at a cast downstream.

The fix is to build ObserveUiCommandUseCase from the same SessionManager and swap the import. The constructor argument stays as it is, so the provider wiring does not change. I am not adding a new case index. Whoever builds the factory probably relies on the default index, and that still needs a check. I should also check whether anything else still expects ModelAccessAdapter from this slot. A test should confirm that an index outside 0–28, including a negative one, returns an ObserveUiCommandUseCase.